Each screen in the app hard-codes its own full API address, and the scheme and host differ from screen to screen. Changing the password, for example, calls its own fixed endpoint. Every request should point at the same, single backend address, so switching environments or hosts does not mean editing every fragment.

In ModifyPswFragment the password change builds its URL as a literal string that ends in User/editpassword. Other screens embed their own literals, and they use a mix of http and https and different hosts, some on api.example and some on app-backend.example. So the requests can end up at different backends depending on which screen sends them. The fix is to build each URL from one shared base in the net package's Config, by taking Config.REQUEST_URL and appending the path below the MobileApi root. I could keep a per-file base constant, but that would repeat the same drift.

This only works if REQUEST_URL ends with the MobileApi path and a trailing slash, so that "User/editpassword" joins cleanly. That still needs a check in Config. The same replacement applies to MainActivity, LoginActivity, InfoMainFragment, the App fragments, ModifyInfoFragment and EditTextFragment. A test should assert that the password request URL equals the base followed by User/editpassword.